The paging method in ExploreVideosHolder is named showFanDialog, but it shows no dialog. It requests a page of data, both on bind and when scrolling reaches the next page. The misleading name makes the pagination logic hard to follow. It should carry a name that says what it does, matching the sibling feed holders.

Right now showFanDialog(int page) is called from two places. One is bindPost, with currentPage. The other is the scroll listener, after it increments currentPage when shouldLoadNextPage is set. Inside, a guard skips a page that has already been requested, so repeated binds don't fetch twice. Nothing in it opens a dialog, so the name misleads anyone reading the paging flow. I'm renaming it to loadPage. I'm only changing the name and leaving the body, the guard and the flag handling alone, because the behaviour is fine and only the naming is off.

The same misnamed method exists in ExploreTournamentHolder, PopularPagesHolder and IamScorerViewHolder, so I'm renaming those as well to keep the holders consistent. The method is private, so callers outside the class shouldn't need updates, though I still need to search the project for any remaining references. No behaviour changes, so the existing pagination tests just need to compile and pass. They should still show that a rebind at the same page sends no second request.